The language screen's view setup is hard to read. Every touch of the view binding first copies this.binding into a throwaway local, and often one is declared per branch (languageBinding, languageBinding2, languageBinding3), which adds noise around logic that is already subtle: which of the skip, apply and done buttons stay visible depending on the "IsShowDoneBtn" preference and on whether ads are enabled. I want this code tidied so it reads straight through, with no change at all to what the user sees.

Right now the fragment copies this.binding into a local FragmentLanguageBinding before nearly every call. That happens before hiding skipBtn and applyLanguage when the "IsShowDoneBtn" preference is true, before making doneBtn INVISIBLE otherwise, before hiding skipBtn again when the AdStateViewModel reports ads disabled, and before setting the recyclerview's layout manager and adapter. The locals do nothing. Each one is read exactly once, right after it is assigned. In the first branch it is even reassigned to the same field. The result is that the visibility rules, which are the real content here, are hard to see.

I'll call through this.binding directly each time. I could keep a single local at the top of the method and reuse it, but that would still leave a named alias that nobody needs, and reading the field inline is just as clear. The existing comments about the g, b and c slots and the ad-state override can stay as they are. The order of the calls stays the same, so the override still runs after the preference branch and still wins over it. skipBtn can end up set to GONE twice, and that is harmless. One thing that could change behaviour is if binding were reassigned between these calls. Nothing in this stretch reassigns it, so reading the field each time gives the same object the locals held.

The same tidy-up is going into StateUpdateTask, where state.camera is now called inline and the unused import goes away. A test should check both preference values crossed with ads on and off, and assert the resulting visibility of skipBtn, applyLanguage and doneBtn. It should also confirm that the recyclerview ends up with a LinearLayoutManager and the LanguageAdapter.